Screens that open the service-agreement, privacy-policy, customer-service and about pages pass bare numbers (1, 2, 4, 3) as the "type" extra, and the receiving activities switch on the same bare numbers. These meanings are easy to mix up. Name them once and use the names everywhere, with no change in behaviour.

In VipActivity, tapping tv_user_service_agreement sets the intent to ServiceActivity and puts "type" as 1. ServiceActivity reads getIntExtra("type", 0) and switches on 2, 1 and 4 to pick the privacy, service or customer-service page. WordsActivity checks for 3 to show the about text. The only hint about what each number means is a scattered comment, such as "1 用户协议 2是隐私协议" in LoginFragment. I want one shared definition that both the senders and the receivers use.

I'll use Constants in rjw.net.cnpoetry.constant and add SERVICETYPE_SERVICE, SERVICETYPE_PRIVACY, SERVICETYPE_KEFU and WORDSTYPE_ABOUT. They must be static final ints so they stay valid case labels in ServiceActivity's switch. They must also keep the values 1, 2, 4 and 3, so nothing already sent or received changes, and none of them may be 0, which is the fallback when the extra is missing. Every sender has to change together: LoginFragment, SplashActivity, AboutUsActivity, MineFragment, RegisterFragment and this file. A test should check that each entry point still opens the same title and URL as before.